On the Watt Check result screen, the error hero shows nothing: its ConstraintLayout is empty, so a failed check has no watt dot, no device icon and no "thank you for your feedback" line. The composable meant to fill it takes layout-internal plumbing as parameters and cannot be called from an ordinary ConstraintLayout block. It should be callable like any other content inside the layout, showing the error dot, the icon over the dot's bottom edge and the feedback line. The line must fade, slide and shift its margins with the hero's visibility transition and text state.

The error hero content is a private composable that receives a content tracker, a Ref holding a CompositionSource, the scope, an int, start and end MutableStates and a Channel. It writes the tracker, sets the composition source when it is Unknown, calls reset() on the scope before createRefs(), and in a SideEffect calls ContentSideEffect with start, end and the channel. That is the bookkeeping the ConstraintLayout content lambda does for itself. Nothing in the error hero can hand it those objects, so its ConstraintLayout body stays empty and the hero renders blank.

I want it to be a normal composable extension on ConstraintLayoutScope. Then WattCheckErrorResultHero can call it directly inside the layout block, with rememberUpdatedState(heroTextState) and this@AnimatedVisibility as the transition scope. The layout clears the previous pass's constraints itself, so I drop the tracker, reset(), composition source and side effect entirely. I'd rather do that than wire the plumbing through from the caller, because that would copy layout internals into app code and break quietly if the layout changes. The success hero content gets the same treatment and becomes a ConstraintLayoutScope extension in place of a class wrapping those internals. The visibility transition parameter becomes thisAnimatedVisibility.

Inside, I create three refs in a fixed order for the dot, the icon and the thank-you text. The dot is a ThemedLightComponent, and I call it with mainDotDiameter and mainDotColor, so its signature needs a check. The icon is 80.dp, untinted through Color.Unspecified, and centered on the dot's bottom edge. I express the constraints as small functions returning ConstrainScope lambdas. The dot centers on the parent's bottom edge for NoText, centers vertically for HideThankYou, and otherwise uses a 0.4 vertical bias. The text links from the dot's bottom to the parent's bottom, with animated top and bottom margins, and is centered horizontally.

The four transition animations are alpha, y offset, top margin and bottom margin. I write their specs inline as tweens: only PreEnter to Visible uses heroTextAnimationDelay, and every other change runs with zero delay and the same duration and easing. Having that rule in one visible place is clearer to me than helper spec functions whose behaviour a reader has to look up. The target values keep their meaning. ThankYouForYourFeedback fades 0 to 1, slides from heroTextSlideOffset to 0, and moves the top margin from heroTextSlideOffset to 15.dp and the bottom margin from 0 to 30.dp. HideThankYou runs the mirror image, with its offset ending at -heroTextSlideOffset so the text keeps moving up. Visible and PostExit share the same branch, so exiting does not animate anything back.

Edge cases. For NoText all four animations still exist and resolve to 0 targets, so the transition's children stay stable, but the Text is not composed and its ref gets no constraints. The state is read through a State inside the target lambdas, and rememberUpdatedState at the call site keeps those reads current without rebuilding the lambdas. PostExit has to fall into the else branch, not PreEnter, or hide would jump back to visible.

A test should pin down three things. With NoText, no thank-you text node exists. With ThankYouForYourFeedback, the text appears and ends at full alpha after the enter delay plus duration. With HideThankYou, it starts visible and fades to zero with no delay. A check that the dot and icon render in all three states, now that the layout body is no longer empty, guards the regression itself.